The gauge widgets don't agree on which preference and data-input interfaces they implement. Some import them from `interfaces`, some from `callbacks`, some from `widgetapi`, some nest them in `WidgetCallbacks`, and some take them from the `de.brilevel.simdashboard.widget` package. ArcWidget should use the same shared input contracts as the other widgets, so every widget receives configuration and data the same way.

Right now ArcWidget implements `interfaces.ConfigurableWidget` and `de.brilevel.simdashboard.widget.DataReceiver`, alongside `RenderTarget`. Its siblings pull these types from several different places. So whatever hands preferences and data to widgets probably has to deal with several unrelated types that mean the same thing. I'm moving every widget onto `app.input.PreferenceReceiver2` and `app.input.DataReceiver`. For ArcWidget that is just two imports and the implements clause.

`RenderTarget` stays as it is for now, since only the input side is being unified. I still need to check that `PreferenceReceiver2` declares the same methods ArcWidget already overrides. If the signatures differ, the `@Override` methods that read JSON preferences will need adjusting. I also need to check that callers which cast to the old types are switched over, since ArcWidget is abstract and its subclasses inherit the change. A test should confirm that an ArcWidget subclass can be recognised and driven through the new `PreferenceReceiver2` and `DataReceiver` types and still updates its progress.